Normalization of routed diagram segments treats both ends of a segment as if they had the same neighbor. Segment sizes, gap sums along neighbor chains, and port adjustments come out wrong because the far end is never looked at. The normalization pass should consider the neighbor at each end of a segment, so that connector layouts are measured and adjusted correctly.

In NormalizationOperation, three places fetch a pair of neighbors for a segment and ask getNeighborBackward() both times. These are prev/next in computeSize, neighbor/dn in the gap-counting loop, and fo/bo in adjustPort. So the "next" value is just a copy of "prev". The isUnblockedPair(prev, next) check in computeSize then compares a segment with itself. The chain count that should run from the backward neighbor to the forward-by-orientation neighbor (its own comment says so) starts and ends at the same place. And bo in adjustPort never refers to the opposite end. The cause looks like a copy-paste slip. The fix is to take the second value from getEndNeighbor().

I keep every first call, and the conditions around them, as they are. I only correct the second lookup in each pair. I should check that getEndNeighbor() never returns null where getNeighborBackward() always returned something, since the code dereferences these values without a null check. A test should build a segment whose two ends touch different neighbors. It should assert that computeSize honours isUnblockedPair for the real pair, that the gap count covers the whole chain, and that adjustPort uses the far-end neighbor.